Response handling across the app checks for success by comparing status codes against a bare literal 200. This check is repeated in observers, fragments, dialogs and workers. A single app-wide definition of "success" should replace the scattered literals, so that every response check reads the same way and can be audited or adjusted in one place. Success and failure behaviour should stay exactly as it is today.

In SignUpCountriesObserver, two branches decide success by comparing against a literal 200. The gamification levels branch requires statusCodeValue == 200 and non-null data before it fills levelMapFragment.levelMapResponse. The period length branch requires a non-null statusCode equal to 200 before it parses the two labels into the shared date object. The same literal appears in many other classes, including ForgotEnterOTP, the comment dialog coroutines, GrowFragment, the JWT refresh worker and others. That makes the success code a magic number copied everywhere.

I want one shared success constant in Constants, used in place of each literal. Constants is already where app-wide values such as countDownTimer live, so that is the natural home. Defining a local constant per class would just duplicate the problem. The constant must equal 200, or every success branch silently turns into a failure. This file also needs the Constants import, which it did not have before. The null guard on statusCode and the gamificationLevelsResponse!! reasoning stay as they are. Nothing else in the conditions changes, so the behaviour for 200 and for other codes should be identical. Any remaining literal 200s elsewhere still need a search so none are missed. A test should check that the constant equals 200 and that a 200 response still takes the success branch while a non-200 response does not.